When a user's session has expired on the server, any request comes back as HTTP 401. The app does not treat this as a logout. The user should be logged out locally and taken to the mobile login screen. Nothing from the rejected request, such as a feedback submission, should be recorded.

The response handler's import points at retrofit2.HttpException. The RxJava2 call adapter probably raises its own HttpException from com.jakewharton.retrofit2.adapter.rxjava2, so a 401 coming through the Rx chain may never match the handler's HTTP-error branch. That would skip the unauthorized path and its logout. Switching the import to the adapter's HttpException seems the smallest fix. I would rather not add a second catch for the other class. Which class the adapter really throws still needs a look, and so does whether the 401 branch clears the user and opens LoginInputMobileActivity.

I'll pin this down with a test in MineTest, placed before j32. It clears server.state().sessions so the stored token is no longer valid. It then opens FeedBackActivityMvp, types an opinion into idea_ed_opinion and taps submit_button. It asserts that the app moves to LoginInputMobileActivity and that getPrefManager().getUser().isLogin() is false. It also asserts that mine().feedback is still empty, so the rejected submission left nothing behind on the server.